The main screen does not react properly to what other screens post. Each content item on the event bus starts a photo-link attempt instead of opening the screen it names. Any event on the second bus, whatever it carries, logs the user out, so a screen asking for a toolbar change signs the user out. Navigation events should open their screens, and toolbar configs should reach the toolbar, each handled once, including after rotation. The consent and notifier prompts, the review flow and links passed on from the splash also need to work from the main screen.

Today `MainViewModel`'s init subscribes to `EventBus.events`, filtered to content items, and launches `PhotoLinkCoroutine` for each one. It subscribes to every `EventBus2` event and launches `LogoutCoroutine`. So navigation never happens from the bus, and any toolbar config a screen posts signs the user out. `MainEventHandler2` already has branches for a `NavigationEvent` (index 0) and a `ToolbarConfig` (index 1), but it writes them into `dialogState` and `toastState`. Those two are the consent-dialog and toast channels, so a navigation event would look like a dialog request and a toolbar config like a toast message. In `MainActivity`, the fixture-closing check reads `viewModel.eventBus.getEvents().value` to find the last event.

I plan to point both bus subscriptions at `MainEventHandler2` and give it two channels of its own, `navigationEvents` and `toolbarConfigs`. Each holds a `UIEvent`, so it is kept apart from dialog and toast state. I could have kept reusing `dialogState` and `toastState` with looser types, but their observers show the consent prompt and toasts. Mixing the channels is the bug. The handler also records `lastNavigationEvent` on the view model. The activity's fixture check then reads that instead of asking the bus for its current value. `errorFlow` widens to `Throwable` because it no longer carries only photo-link errors.

On the activity side, each channel is observed and passed to a `MainNavigationHandler` (0 for navigation, 1 for toolbar) through a small `handleOnce` helper. LiveData redelivers its last value to a new observer, so after rotation the last navigation event would fire again. Checking and setting `handled` on the `UIEvent` stops that. Duplicate events that really arrive twice on the bus still navigate twice. The comment says so, and I am not changing it. The handler needs access to the activity, so `viewModel`, `viewBinding`, `updateNavigation` and an instance `showFragment` wrapper become public. `reviewManager` exposes the lazy manager so `showReviewFlow` can be called with it. `showTrackingPreferences` and `showNotifierSettings` become the targets for the prompt buttons, sending `AddToCalendarAction.SETTINGS` and `NOTIFICATIONS`.

The consent and notifier prompts are built lazily through `PromptFactory`, once each, when first shown. `DialogStateObserver` shows the first dialog only when it is not already showing, so repeated `true` values don't stack dialogs. A companion `start` opens the main screen with the deep link and web link extras and finishes the caller, so Back leaves the app. The view model's `onPendingNotificationActionReceived` now accepts a null deep link. `PendingNotificationDispatch` matches that by calling `B0()` through a safe call and falling back to the web URL, then `DEFAULT`.

Smaller adjustments come with this. `CloseEvent` is used as `CloseEvent.INSTANCE` and preferences as `userPrefs`. The toolbar is cast to the AppCompat `Toolbar` for `setSupportActionBar`. The base class now takes an argument whose meaning is unclear, and I should check what it expects. The fixture-close rule stays as it is: a null last event leaves the fixture open, and otherwise it needs a view count of at least 3 and a `FixtureSelectedAction`.

Tests should pin down the following. A `NavigationEvent` on `EventBus` sets `navigationEvents` and `lastNavigationEvent` and starts no photo-link attempt. A `ToolbarConfig` on `EventBus2` sets `toolbarConfigs` and does not log out. Neither touches `dialogState` or `toastState`. Recreating the activity does not re-handle an already-handled event. A pending action with a null deep link and a web URL dispatches the web event, and with neither it dispatches `DEFAULT`.